The Amazon connect screen can crash. If the user leaves the screen while the scripts are still loading, the setup work keeps running after the fragment's view is gone. When sign-in succeeds, the auth callback can also arrive off the main thread and then touch the web view directly. The web view should be set up and hidden only while the view exists and only on the main thread.

The setup coroutine is launched on the fragment's own `lifecycleScope`. That scope outlives the view: after `onDestroyView` the fragment can still be alive, for example on the back stack. So `getScripts()` can finish and the later steps run against a view that no longer exists. Those steps clear history and set up the web view. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels it with the view, and the existing comment should say "view lifecycle". A lifecycle check inside the coroutine would also work, but the view scope handles cancellation for us.

In `showAuthSuccess`, the web view's visibility is changed right at the top. The comment next to the `post` call says the delegate may call back from another thread. The dialog is already posted to `amazon_sign_in_container`, so I move the `View.GONE` call into that same `post` block. The call to `Analytics.hideLoading()` and the view-model calls stay where they are. One edge case still needs a look: inside the posted block, `requireView()` could throw if the view is destroyed before the runnable runs. A test should show that leaving the screen during script loading does not crash. It should also show that a background-thread success callback hides the web view and shows the dialog on the main thread.